The device screens call Material components through helpers with opaque names such as `L0_2.a`, `U0.g` and `S0_2.a`. Reading those call sites tells you nothing about what is drawn. You cannot see whether a line renders an outlined text field, a text button or a progress spinner without opening the helper. That slows reviews and makes the host, username and password form and its save, refresh and open-source buttons hard to maintain. The goal is for these call sites to state the component they render, so the screen code reads as what it builds. Behaviour and arguments stay the same.

In this screen content class, every field and button goes through one of three helpers in package M. `L0_2.a` takes a value, an on-change callback, a modifier and a long tail of slots, flags and composer bits. Its parameter names (`onValueChange`, `placeholder`, `singleLine`, `shape`, `colors`) show it is the outlined text field. `U0.g` takes an action, an optional modifier, an enabled flag, content and the composer, so it is a text button. `S0_2.a` takes a sized modifier, a colour, a stroke width and so on, which makes it the circular progress indicator shown while the state flag is true. Nothing here is broken. The problem is only that the names hide all of this.

I want to rename the helpers themselves, not add wrapper functions or comments beside each call. Wrappers would leave two names for one component and add a layer to every composable call. Comments drift out of date. So `L0_2` becomes `MaterialTextField` with `outlinedTextField`, `U0` becomes `MaterialComponents` with `textButton`, and `S0_2` becomes `MaterialProgressIndicator` with `circular`. Each call keeps its exact arguments, including the trailing changed and default bitmasks. Those bitmasks are positional, and they must line up with the parameter order, which I am not touching. The replace-group calls around each call stay as they are.

The renames reach past this file. `InputField` and `ComposableSlot` call the same text field and text button helpers. `StaticContent` uses the progress indicator, and its icon helper `q0_2` can become `MaterialIcon.icon` at the same time. `DeviceScreens` also goes through `U0.a`, which builds the alert dialog and should become `alertDialog` on the renamed class. While I am there, the scaffold `b1_2`, the colour accessor `V_2.n` and the `A0.i_2` node setters can get readable names too. Every importer of the old classes has to change in the same step, or the build breaks. I also need to search the rest of the project for any other references to these classes.

This is a pure rename, so tests should pin down that behaviour does not move. The project should compile with no references to the old names left. The device screen should still show the host, username and password fields and the save, open-source and refresh buttons. The spinner should appear only while the loading state is true. In `ComposableSlot`, the confirm button should stay disabled when the schedule has no days.